Re-extracting an archive over an earlier extraction leaves stale trailing bytes when a new file is shorter than the old one. Also, an entry that cannot be written is only logged, and the extraction still reports success. Overwritten files must match the archive exactly, and any failed entry must make decompressFlag false.

Today both writers open the destination with RandomAccessFile in "rw" mode, which does not truncate. A shorter entry therefore keeps the tail of the older file. I'll call setLength(0) right after opening, in both the zip path and the 7z path. Because setLength throws IOException, the 7z catch has to widen from FileNotFoundException | SevenZipException to IOException. In the parallel zip path, UnZipTask catches IOException and only logs it, and the futures from submit are thrown away, so awaitTermination returns and the result looks clean.

Rather than adding shared error state, I'll have the task rethrow as UncheckedIOException and drop its logger. I'll keep each Future and call get() after awaitTermination. The resulting ExecutionException then reaches the existing catch, which reruns the archive through unZip7z. That fallback probably fails too when the target is a directory, and it sets the flag to false.

Tests should cover both cases. A longer pre-existing app/Game.exe must be fully replaced, which assertExtracted probably checks by content. A directory sitting where a.txt belongs must yield decompressFlag false.